In StringUtils, the reflective routine that replaces null fields with defaults names its temporary local `vv` in every type branch: String, Integer, Long, Float, Double and BigDecimal. `getCompScore` likewise calls its fractional part `f1`. These names say nothing about what the variables hold, so anyone reading or reviewing these methods has to work that out each time. Please give these locals descriptive names. This is a readability cleanup only. Every method must keep exactly the same behaviour, signatures and results.

The null-filling method walks an object's fields. For each String, Integer, Long, Float, Double or BigDecimal field, it reads the current value through `field.get(object)` into a local named `vv`. If that local is null, it writes the matching default: "", 0, 0L, 0.0F, 0.0 or BigDecimal.ZERO. Each branch declares its own `vv` inside its own try block, so the name is reused six times with six types. That is legal, but the name carries no meaning. In `getCompScore`, `f1` holds `score - (int) score`, which is the fractional part. The method's comment already explains that part in words, yet the variable name doesn't match the explanation.

I'll rename `vv` to `value` in every branch and `f1` to `fraction`. Both names describe exactly what the variable holds. Each `vv` is scoped to its own try block, so giving all of them the same new name causes no clashes. I'm not going to fold the six branches into one generic lookup keyed by type, even though the repetition suggests it. That would change the structure and possibly the exception handling, and this task is only about names. I'll rename the declaration and its single null check together in each branch, so no stale reference is left behind.

Behaviour must stay identical. `fraction != 0.0` still compares a float against a double literal exactly as before, and the `(int) score + 0.5f` path is unchanged. Before renaming, I need to check whether a field or outer variable called `value` or `fraction` is already in scope that the new locals would shadow.

Existing tests should pass untouched. If coverage is thin, I'd add tests that pin down the current behaviour:
- `getCompScore` returns 3.5 for 3.2 and 3.7, and 4.0 for 4.0.
- An object whose String, Integer, Long, Float, Double and BigDecimal fields are null comes back with "", 0, 0L, 0.0F, 0.0 and BigDecimal.ZERO.
- Fields that are already non-null are left alone.